Tidy up the download path in NetworkUriFetcher. When a remote URI has no local copy, fetch() stores the downloader's future in a throwaway local variable, then copies it to the returned future. That indirection makes a simple flow harder to read. Behaviour must stay the same.

Right now, when a download is needed, fetch() calls _downloadHelper.download(remoteUri, progressListener) and puts the result in a final local, tmpFuture. It then assigns that local to future and registers a FutureCallback on tmpFuture. That callback records the mapping through _store.setLocalFileMapping on success and ignores its boolean result. Both names point to the same object, so the temporary adds nothing. Assigning download's result straight to future and attaching the callback to future gives identical behaviour, as long as future is definitely assigned there and the anonymous callback does not capture it. The callback captures remoteUri, which is already referenced inside it, and the enclosing instance for _store, and receives result as a parameter.

This is purely cosmetic, in line with the nearby renames and literal-to-constant cleanups in DownloadHelper and the redundant toString() removal in FileStore. No tests need to change. An existing test, if there is one, should still show that the caller gets the downloader's own future and that a successful download writes the remote-to-local mapping.